The year-selection list (NianSelectAdapter) holds plain strings, so rows carry only display text. The screen needs each row to be a marker object, with the data that comes with it, so a selection hands back the full record and not just a label.

Today NianSelectAdapter extends BaseAdapter with String as its item type. onBindItem just sets holder.item to items.get(position), and clicks go through the listener passed to the base class. Because the item is a bare String, the row and any click handler only ever get text. Whatever builds the list probably has marker data and reduces it to strings. I want the adapter typed on MarkerPojo. The item type is a generic parameter, so I change it, import the pojo, and update the class comment and the bind comment to match. The binding logic stays as it is.

Other code has to follow. NianSelectViewHolder's item field must become MarkerPojo, and the view holder has to read a display value from the marker when it shows the row. Callers that pass string lists and click listeners typed on String need updating too. A test should check that the bound holder gets the same MarkerPojo at each position, and that a click delivers that object.